Some tests check that nothing crashes on a background thread. They install a default uncaught-exception handler, run the scenario, and then reset the handler by hand. If an assertion partway through fails, the reset never runs, and the collecting handler leaks into later tests. The collecting list is also a plain list written from whatever thread throws. These tests should capture background crashes reliably, always restore the handler, and stop repeating the same setup in each test.

Today returningToHomeKeepsItsMenuObserved fills an ArrayList from a handler given to Thread.setDefaultUncaughtExceptionHandler. It then runs the LoadingActivity and MainActivity flow with assertTrue calls inside the repeat loop, and clears the handler only at the end. When one of those waitUntil assertions fails, the handler stays set for the rest of the run. Every later background exception then goes into a list nobody reads, instead of reaching the default behaviour. StartTest's aSecondLaunchAfterBackBuildsTheBarAgain has the same shape. I want one helper on AppDriver, crashesDuring, that takes a block and returns the throwables nothing caught while it ran. It sets the handler, runs the block in a try, clears the handler in finally, and guards the list with synchronized, since handlers fire on the thread that died.

A try/finally in each test would fix the leak too, but it keeps the setup copied into every test. In this test the whole navigation flow moves inside the block, and the final assertEquals on the stack-trace strings stays outside, after the handler is reset. In StartTest, main is read after the block, so it becomes a lateinit var assigned inside. The behaviour to pin down is that a failing assertion inside the block still clears the handler, and that a clean run returns an empty list.